A waypoint offers no single way to say what it is called. The transit search screen needs a readable label for any stop it acts on, whether a bus stop, a place of interest or a raw map coordinate, and hands that label to its search coroutine.

Waypoint is abstract with three kinds in play: BusStopWaypoint and PoiWaypoint, each with a name, and LatLngWaypoint, which holds a CoordinatePair. The class offers toValue and a combine helper. Its own comment notes that converting to a value keeps only the location key and loses the name, so the label has to come from the waypoint itself. ActionCallbacks calls transitStop.getLabel() and now passes that result straight to IntentHandlingCoroutine rather than running it through CoroutineLauncher.stopNameOf.

I will add a final getLabel on Waypoint. It returns the name for a bus stop or a place, and otherwise casts to LatLngWaypoint and joins the pair's b and c fields with a comma and space. The doc comment takes these to be latitude and longitude. Abstract overrides per subclass would also work, but a single final method keeps the rule in one place. The catch is that any other Waypoint subclass will fail the cast, so I still need to check that these three are the only ones. Tests should cover each kind: a stop's name, a place's name, and a coordinate rendered as "lat, lng".